The app test base class advances past the splash screen by calling Robolectric's main-looper idling API directly, with a hard-coded two-second window. This differs from how the rest of the class advances time. It should use the class's own time-advancing helper so that time control stays consistent.

In the setup of AppTest, the splash activity is built and set up. Then ShadowLooper.idleMainLooper is called with 2 and TimeUnit.SECONDS so the splash's delayed navigation runs. After that, getNextStartedActivity supplies the intent for HomeLandingActivity. The class already uses Duration and has an idle() helper, and it probably has an idleFor(Duration) helper too. That makes this one raw ShadowLooper call an outlier. If the helper also does other work, such as advancing a shared clock or draining other loopers, the splash step skips it, and time can drift between what the app sees and what the tests assume.

I'll call idleFor(Duration.ofSeconds(2)) and keep the same two seconds. That leaves the ShadowLooper import unused, so I'll drop it. It is worth checking that idleFor really advances the main looper by the full duration, because the splash delay depends on that. A test should confirm that getNextStartedActivity is non-null after the splash step and that the home activity launches.